In the nearby-products list on the home screen, the "已减…元" discount label sometimes goes missing for products that do have a discount, usually after scrolling. Every item with a non-empty, non-"0" discount should reliably show its label, whichever row it lands in.

In getView of HomeProductListNearbyAdapter, the discount label is hidden with View.GONE when the discount is null, empty or "0". The other branch only sets the text and never touches visibility. Rows are recycled through the view holder. So once a row has shown an item without a discount, its tv_discount stays GONE for every later item bound to that row, even when that item has a discount. The existing comment in the else branch already describes exactly this problem.

The fix is to set View.VISIBLE explicitly in the discount branch, so each bind sets visibility both ways. I'm keeping the condition as it is: null, empty and "0" still hide the label. I'm also updating the comment. A test should bind a no-discount item and then a discounted item to the same recycled view, and assert that the label is visible and reads "已减X元". It should also check the reverse order, where the label gets hidden.